On the Saved tab, the first tap on a recording does nothing whenever no interstitial ad is ready, so users have to tap twice to open it. The All tab opens on the first tap. A second problem: if a user deletes recordings and then leaves the screen before the delete has fully finished, the app can crash when the delete completes. The Saved tab's first tap should open the recording unless an ad is actually available. A delete that ends after the main screen is gone should finish quietly.

Today the Saved tab's item click handler treats the first tap as the ad's tap. The existing record-list test spells this out: the first performItemClick on the Saved list starts no activity, and only the second starts PlayAudioActivity. When the interstitial never loads, that first tap is simply lost. The fix I want is narrow. The click should go to the ad only when an interstitial is loaded, and otherwise fall through to opening the record right away. I'd rather check the ad's loaded state than drop the ad path completely. I'll update the test to expect PlayAudioActivity, carrying the saved record's path, on the first tap. The player test's helper also taps the Saved tab twice, so it needs the same single-tap simplification.

The delete crash comes from timing. Confirming the delete dialog probably hands the file removal to background work. That work then posts back to the activity to refresh the lists, dismiss progress or show a toast, and it does so even if MainActivity has already been paused, stopped and destroyed. One option is to cancel the work in onDestroy. But a half-finished delete is worse than a finished one, so I'd rather let the deletion run to the end and have the completion callback do nothing once the activity is finishing or destroyed.

The new test should pin down exactly that ordering. It sets up a returning user and writes one saved record. It switches the ViewPager to the Saved page, selects all from the menu, taps delete and confirms with the dialog's positive button. It then waits until the file is gone and sleeps a little longer, so the background side has time to post its result. Next it drives the controller through pause, stop and destroy, then idles the main looper so the pending callback runs against the dead screen. It only needs to finish without throwing.